The story fetcher's "purchase to continue" prompts (three of them) should open the shop screen from whatever context they run in, including one that is not an activity. The shop-intent factory should be called the same way from every caller, so the project builds against a single method name.

Today StoryFetcher builds the shop intent with `new ShopIntentFactory().create(context)` in three places. Two sit in dialog click handlers, after the login branch. One is the plain else branch after the "purchase to use this item" toast. Each then calls `context.startActivity`. The account bottom sheet already calls `createShopIntent` on the same factory. That leaves two names for one operation, and only one of them can match the factory. The factory I am writing exposes `createShopIntent(Context)`. It targets ShopBazaarActivity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That matters here because the `context` these methods receive is probably not always an activity.

I am renaming the call sites rather than keeping a `create` alias. An alias would keep two entry points alive. The IgtvDownloader callers need the same rename. A test should check three things: a non-activity context gets the new-task flag, an Activity context does not, and the component is ShopBazaarActivity.